RelationAdapter refers to its resources by raw integer IDs: two dimensions in the item-width calculation, the liked and unliked drawables for the like icon, and the item layout. These numbers say nothing about what they point to. They also break silently whenever the generated resource table assigns different values. The adapter should refer to these same resources by name, so the code reads clearly and keeps working after resources are added or reordered.

Today `init` computes `mItemWidth` as the screen width minus two times one dimension and four times another, halved. The comment explains the layout as two columns, but the two dimension IDs themselves are bare integers. The bind code picks between two drawable integers for `photoLikeIv`, depending on `photo.getLiked()`, and clears the click listener when the photo is liked. `onCreateViewHolder` inflates another bare layout integer. None of this is wrong today. However, the values are tied to one particular generated `R` table and are unreadable. The sibling adapters (PhotosNearbyAdapter, DiscoverRecyclerAdapter) use the very same numbers for the same purposes.

I'll replace each literal with its named `R` constant: `R.dimen.recycler_padding`, doubled, and `R.dimen.recycler_item_margin`, quadrupled. The drawables are `list_item_feed_user_praise_btn_press` for liked and `..._normal` otherwise, and the layout is `R.layout.lit_layout_00c5`. The layout name is unclear, but it is the one the other adapters use for the same `DiscoverViewHolder` item, so I keep it rather than renaming resources here. I won't add a wrapper or a shared constant. Plain `R` references are the idiomatic fix and match what the related adapters get. The arithmetic, the liked/unliked branching and the listener removal stay exactly as they are.

The key risk is mapping a number to the wrong name, especially swapping the two dimens or the two drawables. I'll check each pairing against the sibling adapters and `R`. A test should pin down that `mItemWidth` still equals (width − 2·padding − 4·margin)/2. It should also check that a liked photo shows the pressed drawable with no click listener, and that the inflated view still binds into `DiscoverViewHolder`. Any remaining raw IDs in this file, such as on `@InjectView` fields, still need a look.